Kotlin callers of the operate-mode helper are inconsistent. Some reach the singleton through the Java-style getter, others through the Kotlin property. In several places, including the movie-ticket success dialog, the balance views and the unlock flows, the code does not line up with the current shape of that helper and related data classes. I want every call site to reach the operate-mode singleton the same idiomatic way, so these files compile cleanly against the helper's current API and stay easy to read.

The success dialog asks for the operate mode in four places. These are the red-pocket/ticket rect callback, the artwork swap for modes 4 and 5, the title image setup, and the balance group visibility inside the getBalanceInfo callback. Each one reaches the singleton through OperateModeUtil.getInstance(). The companion already exposes an `instance` property backed by Holder.instance. From Kotlin, that property is the natural accessor, and calling getInstance() next to a property named `instance` is at best redundant. It can probably also clash at the JVM signature level.

I'll switch every such call to OperateModeUtil.instance.observeOperateMode. The helper itself needs a little support. I'll give observeOperateMode a real definition that delegates to getOperateMode, since callers use that name. I'll also keep a getInstance() function for any remaining getInstance()-style callers, but with a distinct JVM name, so it doesn't collide with the property getter. I prefer this to keeping getInstance() everywhere, because the property is what the class is built around and the getter is only there for compatibility. Nothing changes in behaviour: modes 4 and 5 still take the same branches, and the callback still fires with the cached real mode.

The same accessor sweep has to reach the balance views, the ticket dialog show callback, and the unlock lambda. Some neighbouring mismatches get fixed along the way, such as property versus getter on DataCenter and renamed interface methods. A test should pin down that observeOperateMode delivers the same value as getOperateMode. It should also check that modes 4 and 5 still swap in the experience artwork.